Copying TLD product info through its copy constructors loses information. The copied durations, options and plans drop their default flags, and plans lose their description. The nested children are also not wired back to their new parents the way normally built objects are. Separately, when several domains are checked, the set of pricing durations meant to be common to all of them grows instead of narrowing. Copies should match their source, and the common durations should be only those every domain offers.

The copy constructors for TldDuration, TldOption and TldPlan copy most fields but skip defaultDuration, defaultOption, defaultPlan and mDescription. Any copied product therefore shows no defaults and no plan description. They also push children straight into the lists with options.add, durations.add and plans.add, which bypasses the addChild, addDuration, addOption and addPlan methods. Those methods probably set the parent back-reference, and maybe other bookkeeping, which I still need to confirm. Copied children may point at nothing, or at the original's parent. I'll copy the missing fields and route every nested copy through the add methods so copies are built the same way as loaded objects. One thing to check: TldOption sets parentOption from the source after it has already called addChild. If addChild or addDuration relies on fields like parentOption, the order of those calls may matter.

In the common-durations loop, the first domain seeds commonDomainPricingDurations and each later domain calls addAll, which gives a union. The name and the firstPass seeding both say it should be an intersection, so retainAll is the fix. Edge cases are a single domain, which keeps its own set, and domains with no overlap, which should give an empty set. Tests should pin down that the default flags and description survive a copy, that copied children refer to the copied parent, and that two domains with partly overlapping year sets give only the shared years.